The consent form callback sizes and styles its dialog window with bare numbers: -1 for the layout and 0 for the background colour. A comment is needed to explain them. The code should state its intent directly, with the form filling the window on a transparent background, and behaviour should not change.

When the consent form is ready, the callback sets the dialog window layout to -1 by -1 and gives it a ColorDrawable of 0. It then attaches the ConsentForm$3 show listener and shows the dialog. The values are correct, because -1 is MATCH_PARENT and 0 is fully transparent. Still, a reader has to trust the comment to know that. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing android.graphics.Color and android.view.ViewGroup. The comment shrinks to say only why the form fills the window. The early return to listener.b() and the show flow stay as they are.

I am using the platform constants rather than a local constant or a helper. The rest of the project is being tidied the same way, with Build.VERSION_CODES, View.NO_ID and RecyclerView.NO_POSITION. Both constants are compile-time values equal to the old literals, so the result should not change. A test, or a manual check, should confirm the dialog still opens full screen with no visible background.